Several types in the tracking SDK and the device/config modules carry names that say nothing true about what they hold. The usage-event payload sent to the cloud is called QuecAuthCodeData, yet it has nothing to do with auth codes. The Retrofit interface for the app-usage endpoint is called DeviceListManager, and that same name is also used for an unrelated device-menu popup. This misleads anyone reading or extending the reporting code. Each of these types should get a name that matches what it is, with no change in behaviour or in the data sent to the server.

ReportScheduler builds and sends usage events. reportImmediate and doImmediateReport take one event, toAuthCodeData turns a QuecDeviceData record into an "appc_control" event carrying the control count, fillDefaultVersions fills an empty osVersion or phoneVersion, and postReport sends a list and counts an empty list as success. All of these are typed on QuecAuthCodeData. The model's own doc says it is one usage event of type "active", "load", "btTime", "wifiTime" or "appc_control", so the name is wrong. On the API side, QuecDateTrackingService creates a Retrofit service from an interface named DeviceListManager whose single method posts to appUseData. The devicemenu package also has its own DeviceListManager, so two unrelated types share one name.

I'm renaming the model to QuecUsageEventData and the API interface to AppUsageApi. I'm also cleaning up nearby misnamed types: DeviceInfo2 becomes SearchedDevice, DeviceListResponse becomes ProductGuidanceResponse, DeviceDetail becomes GuidanceStep, and the DeviceSummary element inside GuidanceResponse becomes GuidanceDetailItem. The devicemenu DeviceListManager becomes DeviceMenu. I'm renaming rather than adding typealiases, because aliases would keep the confusing names around. In ReportScheduler this is only type references and the import. The private helper toAuthCodeData still carries the old wording, but it is private, so I can leave it or rename it later without affecting any caller.

The wire format is what could break. A Retrofit @Body list is serialised by field names, not class names, and the model's constructor parameters (reportType, extend, errorCode and the rest) stay the same. So the JSON should not change, unless some converter or keep rule refers to the class by name. That still needs a look, and so does any consumer-proguard entry for the old names. A test should serialise a QuecUsageEventData built the same way toAuthCodeData builds one and check the JSON keys. It should also check that postReport with an empty list returns true without making a request.